The Compose lambda classes implement a project-local ComposeFunction2 interface and hand back a private EmptyResult singleton. The other files use their own unit types (UnitValue, NoValue, VoidResult, UnitResult) for the same purpose. Compose and Kotlin callers expect real Kotlin function types and kotlin.Unit. These lambdas and their results should use the standard types, so they interoperate and are compared correctly.

ComposeContentLambda implements ComposeFunction2. In its chip branch it casts `secondary` to ComposeFunction2 and `quaternary` to ComposeFunction3, then passes them to ChipKt.g. The summary-row branch returns EmptyResult.INSTANCE after composing or skipping. Those wrapper interfaces and the sentinel singleton are unclear, one-off names. Anything that checks the result against Unit, or passes the lambda where a Kotlin `(Any?, Any?) -> Any?` is required, probably breaks or needs an adapter.

I plan to declare the class as `(Any?, Any?) -> Any?`, cast the content and slot arguments to the matching two- and three-argument function types, and return Unit. I am choosing the real types over keeping the wrappers and bridging them, because every sibling class moves the same way: the altitude, move, and HD-print lambdas, and the Java callbacks that switch to Unit.INSTANCE. The casts are unchecked for generics, so a wrong arity still fails only at runtime. I should check that ChipKt.g's parameter types accept plain function types. A test should pin that the summary-row kind returns Unit on both the composed and the skipped path.